List type checks across the app compare getListType() against bare 0 and 1, so each reader has to remember that 1 means a list and 0 a screen. The popup that opens a list or screen, along with the other places that branch on list type, should read in terms of named list and screen values, so the meaning is clear and cannot drift between files.

In the popup activity's selection handler, a node that is not a folder is dispatched on nodedata.getListType(). A value of 1 saves the history, stores the last list, pushes UPDATE_MAINACTIVITY_NOTIFICATION and finishes. A value of 0 does the same for a screen via setLastScreenId. Any other value leaves the popup open and the history unchanged. The literals carry the meaning only through nearby comments, and the same 0 and 1 are repeated in ListExplorerBean.setListTypeCode, the adapters, MainActivity, ListFragmentPage and RichListItemFragment.

I'll put LIST and SCREEN under a ListType group in the existing Constants class, next to InstrumentType and ListHistoryType, rather than adding an enum. listTypeCode is an int that the services and AppSettings also pass around, so int constants keep every comparison and call signature as it is. The values must stay 1 for LIST and 0 for SCREEN, and the fall-through for other types must still do nothing. Here that means only the import and the two comparisons change. The other files get the same substitution. A test should check that "List" maps to LIST, "Screen" maps to SCREEN, and that an unknown type does not close the popup.